The coaches screen is out of step with the rest of the app. The shared base activity, the table-with-header fragment, the database helper and the charting library are now used everywhere through descriptive method and type names. This screen still calls the old ones, and many of those are single letters or bare field writes on the chart, axis, legend and data-set objects. It needs to build and behave as before: same filter, sort, row clicks, chart styling and per-coach history chart. It should also read like the sibling screens, so the chart setup can be understood and kept in line with them.

Right now `CoachesActivity` sets itself up through `initContentView()` and drives the table fragment through `setRowLayout`, `setEmptyText`, `setAdapter` and `refresh`. It implements `TableWithHeaderFragment.TableListener` with `onRowClick`, `onViewClick` and `onHeaderClick`, and builds a `TableWithHeaderFragment.TableAdapter`. The chart code is the worst part. Calls like `chart.u()`, `chart.k()`, `chart.h()`, `chart.r()`, `getAxisLeft().b(...)`, `getAxisLeft().p()`, `getLegend().a(false)`, the direct `C` field write on the x axis, and `set1.c`, `set1.a()`, `set1.x`, `set1.i()`, `set1.y` on the line data set give no hint of what they do. The names are unclear, and the sibling activities (investments, expenses, group tables) are moving to readable equivalents. Once the base activity, fragment and database helper expose the new names, this file stops compiling unless it follows.

The fix is a rename pass, not a redesign. I'll call `initViews()` like the other screens. On the fragment I'll use `setHeaderLayout`, `setEmptyMessage`, `setTableAdapter` and `reloadData`. The listener becomes `TableRowListener` with `onRowClicked`, `onRowLongClicked` and `onColumnTouched`, matching what `InvestmentsActivity` already implements. The adapter type becomes `HighlightingCursorAdapter`, and the history read goes through `getFieldIntArray`. I'll keep the layout argument, `row_coaches_info`, and the adapter's constructor arguments exactly as they are. I could add thin wrappers in the base class that keep the old names alive, but that would preserve the unreadable chart calls. It would also leave this screen different from its siblings, which is the opposite of the goal.

For the chart I need to map each opaque call to its meaning, using the sibling screens' parallel code as the reference. `u()` is `fitScreen()`, `k()` is `invalidate()`, `h()` is `notifyDataSetChanged()` and `r()` is `clear()`. On the axes, `a(color)` is `setTextColor` and `b(boolean)` is `setStartAtZero`, with `p()` as its getter `isStartAtZeroEnabled()`. The `C` write becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `a(false)` on the legend and the right axis is `setEnabled(false)`. On the data set, `c(color)` is `setColor`, `a()` is `setDrawValues(false)`, `x = false` is `setDrawCircles(false)`, `i()` is `setHighlightEnabled(false)` and `y = true` is `setDrawCubic(true)`. The tap listener still flips start-at-zero from its current value, notifies the chart and calls `invalidate()`.

Behaviour has to stay put in the places that are easy to break. The `table != null` guards in the spinner callback, the checkbox handler and `onActivityResult` stay, because the spinner can fire a selection before the table is assigned. The sort logic in the column-touch callback stays as well: the direction flips only on a repeat touch of the same column, and `sortIndex` is updated before the reload. The loader factory still reads the sort and filter fields on each reload, so `reloadData()` alone is enough to apply changes. In the history path, a cached `LineData` is shown directly. A null cache entry falls through to the background load, and a null result in `onPostExecute` clears the chart.

Other work travels with this. The base activity has to provide `initViews()`. The fragment has to expose the renamed setters, listener interface and adapter class, and `LpmDatabase` has to have `getFieldIntArray`. The charting library version also has to actually offer the descriptive chart methods. I still need to check that `MatchInfoViewBinder` works with the new adapter type and that nothing else implements the old listener interface.

Testing mostly means confirming nothing moved. The screen must build, and tapping a row must load or reuse the coach's history chart. A coach with no stored history must leave the chart cleared with the no-coach text. Touching a column twice must reverse the sort, while touching a new column keeps the direction. Tapping the chart must toggle whether the left axis starts at zero.